The adapter items still bind views with snake_case ids like item_cover and item_name, and they import AppUtils from several old packages. The layouts now use camelCase ids for the shared item views, and AppUtils has a single home in app.helper. Bindings and imports should match both, or the items will not compile or bind.

ReceiveDrinksAdapterItem imports AppUtils from helper and binds itemCover and itemName through R.id.item_cover and R.id.item_name. The same AppUtils class is now reached through app.helper, and the shared layout ids for these fields have moved to camelCase. Sibling adapter items are being updated the same way, including ones that imported it from util or utils, so this is probably a project-wide consolidation. After it, the old import and ids would likely break compilation or ButterKnife binding. I update the import to app.helper.AppUtils and point the two annotations at R.id.itemCover and R.id.itemName.

I keep item_progress as it is, because the other items also keep ids like item_quota, item_sub and item_badge unchanged. Only the common fields appear to have been renamed. I still need to confirm that the layout this item inflates really defines itemCover and itemName, and that item_progress still exists there. A good check is a build, then inflating the item and confirming that no bound view is null.